The to-note list screen misbehaves in several small ways. After I post a comment, the comment list often comes back without my new comment, because it is reloaded before the server has the comment. A failed share closes the progress dialog silently, so the user cannot tell the share failed. When a reload returns no notes, the "no data" label appears but old rows can stay on screen. Every request also builds its own Volley queue, and none is ever shut down. I want comments to refresh reliably after sending, share failures reported, empty results to clear the list, and request queues cleaned up with the fragment.

Today every network method in the fragment (shareNote, noteComment, the note list fetch and fetchNoteCommentList) calls Volley.newRequestQueue(context) on entry. Each of those queues starts its own dispatcher threads and nothing ever stops them, so opening the popup, commenting and sharing a few times keeps adding queues for as long as the process lives. The comment flow in the popup calls noteComment, then clears noteCommentList and immediately calls fetchNoteCommentList. The refetch sits on a separate queue and does not wait for the post's response, so the two requests race. When the read wins, the list is rebuilt without the comment the user just sent.

I'll keep a single lazily created queue on the fragment, built from requireContext().applicationContext so it does not hold the fragment's context. Every call site will go through that one getter, and onDestroy will stop the queue and null the field. I considered keeping a queue per call and stopping each one in its callbacks, but that spreads cleanup over every success and error path and still leaks when a callback never runs. Since the field is nulled on destroy, a later call would create a fresh queue rather than touch a stopped one.

For the race, the refetch belongs in noteComment's success listener, right after the "Sent" toast, using the noteId already passed in. The popup handler then only posts and clears the input field. On an error response nothing is refetched, and the list keeps what it shows. fetchNoteCommentList already clears noteCommentList before it sends the request. I'll also clear it again in the response, just before parsing data_res. If the popup's initial fetch and the post-comment fetch overlap, the second response then replaces the list instead of appending to the first. The clear before the request stays, though the offline path returns at the connection check before reaching it.

shareNote's error listener currently only hides the progress dialog. I'll add Utils.showToast(context, "Share failed") there and update the KDoc to match. In the note list response, the empty branch only sets tvNoData visible and never notifies mRvNoteAdapter. If noteArray was emptied before parsing (that still needs a check), the adapter keeps drawing the old rows under the label. Both branches should call notifyDataSetChanged, and the inline comment plus the file header text on queues need rewording.

Edge cases: a response that arrives after onDestroy would still try to use context and binding. Stopping the queue probably keeps queued requests from being dispatched, but I should check whether an in-flight one can still deliver. Also, the success listener in noteComment now calls fetchNoteCommentList, which does its own connectivity check and shows its own progress dialog. DialogManager probably handles that back-to-back show, but it is worth a look.

Tests should check that posting a comment triggers the comment fetch only after a successful response, and never on an error. They should check that a failed share produces the "Share failed" toast, and that an empty note result both shows tvNoData and notifies the adapter. Repeated calls should reuse one queue instance, and onDestroy should stop it. Overlapping comment fetches should leave the list holding a single response's rows.